The container registered at the tab bar location is no longer the old tab bar class, but this controller still checks for and casts to that old class. Every branch guarded that way now does nothing. Opening or closing the more menu no longer tells the tab bar. Flash options stay open when a capture starts. The anti-color is not refreshed when the UI type changes during a recording. Full-screen-narrow and portrait-movie events no longer apply their margin to the tab bar. The controller should drive the current tab container so that these behaviours work again.

Today the controller gets the tab bar through `uiLayoutManager.getContainer(Location.TAB_BAR)` in several places and guards each call with `instanceof TabBar`. The more-menu animation calls `onMoreMenuShown(isMoreShown)`. The capture-prepare callback calls `hideFlashOptions()`. The post-recording handler calls `updateAntiColor(uiTypeStopRecord)` when the UI type at stop differs from the one at start. The full-screen-narrow and portrait-movie subscribers each call `setMargin(event.getMarginWidth())`. Since the tab bar location now holds a `TabContainer` from `app.ui.container`, none of these `instanceof` checks passes. Nothing throws. The features just stop working, which is why the regression is easy to miss.

The cause is the type swap, not the logic. I will keep every call site's structure and condition as it is, and retarget the type check and cast to `TabContainer`. The method names on the new container also differ. The more-menu notification becomes `setPendingSwitch(isMoreShown)`. Hiding the flash options becomes `hideFlashOptions2()`. `updateAntiColor` keeps its name and takes the same stop-record UI type. The margin is applied through the static `TabContainer.applyMargin(container, width)`, not through an instance setter. I pass the cast container and `event.getMarginWidth()` unchanged, so both event handlers behave as before.

I considered another approach: an adapter that makes the new container look like the old `TabBar`, or a check for both types. That would keep dead references to a class that is no longer registered at this location, and it would hide the mismatch instead of fixing it. A direct switch is clearer. It also matches the same edit in `UiService`, where the immersion code moves from `setShowTopBtnAlpha` to `setExternalViewAlpha` on the new container. The two files have to change together. Any other caller that still casts the tab bar location to `TabBar` probably needs the same treatment, so I want a project-wide search for remaining `TabBar` references before I finish.

Some edge cases need care. In the more-menu path, the code after the guard still calls `tabBar.getView()` and drives the alpha fade with `startAlpha` and `endAlpha`. That part is untouched, so the fade keeps working whatever the notification call does. The post-recording branch still requires both UI types to be non-null and unequal before it touches the container. The flash-hiding callback still runs from `onCaptureProcessPrepare`. I should confirm that `setPendingSwitch` means the same as "more menu shown or hidden" for the new container, because the name suggests a slightly different idea. I should also confirm that `hideFlashOptions2` is the intended replacement and not a variant with other side effects.

Both margin subscribers are sticky. If an event arrives before the container exists, the guard skips it, exactly as before. I don't change how the effect bar handles the same events.

Tests should pin down the restored behaviour with a `TabContainer` at `Location.TAB_BAR`:
- Toggling the more menu reaches the container with the right boolean.
- Capture prepare hides the flash options.
- A recording that ends under a different UI type triggers `updateAntiColor` with the stop type, and one under the same type does not.
- Each margin event applies its margin width to the container.